The conversation screen's fragment does not compile against the libraries the app actually uses. It refers to types and helpers such as MarkerConfig, FlowBuilder/FlowPart, CipherBuffers, AppConstants.createViewModel, ReflectUtils, ResultKt.getNavController, a nav Destination, RecyclerAdapter, a bare K() call and a LinearLayoutManager built with no context. None of these match the real AndroidX Paging, Navigation, Fragment, RecyclerView or Kotlin runtime APIs. Several sibling fragments have the same problem. The fragment should use the standard library APIs with its behaviour unchanged, so the screen builds, runs and can be maintained like the rest of the app.

Today ConversationFragment's constructor takes MomentConfig.DEFAULT as a MarkerConfig, null-checks it with Intrinsics.checkNotNullParameter, and builds messageFlow through FlowBuilder and FlowPart wrapped around an ObjectFactory. The view model delegate is a CipherBuffers that comes from AppConstants.createViewModel and ReflectUtils.getKotlinClass. When the view is bound, it calls K() and builds a LinearLayoutManager with no arguments. It puts the adapters in a RecyclerAdapter array and looks up destConversation through ResultKt.getNavController(this).graph.findDestination. The names are unclear and do not line up with anything in our dependencies. The fragment cannot be built as it stands, and reading it gives no hint of what each call really does.

The need is to express the same intent with the real APIs. MomentConfig.DEFAULT is a PagingConfig. The flow becomes a Pager built from that config, a null initial key and objectFactory as the paging source factory, and getFlow() exposes it as a kotlinx Flow. The delegate becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy. It takes the class from Reflection.getOrCreateKotlinClass and keeps the same three ActivityViewModelProducer instances (0, 1, 2), so scoping and factory stay as they are. Intrinsics comes from kotlin.jvm.internal, and the null check on the config keeps its "config" message.

In onViewCreated, LinearLayoutManager needs a Context, so it gets requireContext(). The stray K() becomes a plain requireContext() call whose result is discarded. It probably only asserts that the fragment is attached, so I keep it as a call rather than dropping it. The adapter array becomes RecyclerView.Adapter[], with MultiTypeAdapter2 first and the shared adapter field second, wrapped in a new MultiTypeAdapter each time. Navigation goes through FragmentKt.findNavController, both for the lookup and for DeviceUtils.launchWhenResumed.

The lookup itself is where I have to be careful. Graph lookup returned a destination description. The value handed to the first CoroutineTask is now navController.getBackStackEntry(R.id.destConversation), a NavBackStackEntry. That is probably what the task really uses, since an entry has its own saved state and lifecycle and a destination does not. But getBackStackEntry throws IllegalArgumentException when that id is not on the back stack. This fragment should only be bound while destConversation is current, so that should hold, but it is an edge case worth a test. The comment above the launches still talks about looking up the destination in the nav graph. It now reads loosely and deserves a second look.

I'm not adding a compatibility layer that keeps the old helper names. Every call site would keep the unclear vocabulary, and the sibling fragments (MomentsFragment, ProfileFragment, CreatePointFragment) are being moved to the same AndroidX and Kotlin types at the same time. Going straight to the library calls keeps the screens consistent. Imports change to match: the ViewBinding import moves to androidx.viewbinding, Density stays, and CoroutineTask, ConversationPagingCoroutine and FragmentSuspendLambda keep their current argument shapes. CoroutineTask now receives a NavBackStackEntry as its first argument, so its constructor and field types need checking.

A test should pin down a few things. Constructing the fragment yields a non-null messageFlow. The view model lazy resolves to a ViewModelState. After binding, the RecyclerView has a LinearLayoutManager and a MultiTypeAdapter containing exactly two child adapters in that order. With destConversation on the back stack, all four coroutines launch without an exception.